When the upload-auth service replies with a non-zero `ret` (an error code) but still includes a data payload that has the upload domains, user key and `upload_auth`, the request should report failure: `false` and no info. The error code must not be ignored. Callers should never treat a response the server itself marks as an error as usable upload credentials.

The test helper in NetworkUploadAuthTest always answers with `ret` 0. So the existing failure cases only cover an empty data field, a "0" data field, missing keys and a 500 status. None of them shows how UploadAuthRequest treats the server's own error code. Probably the request only checks the HTTP status and then parses `data`. If so, a 200 reply with `ret` 1 and a complete key set would still be passed on as success. I still need to check the response handling in UploadAuthRequest and make it require `ret` == 0 before it reads `data`.

For the test, I keep the existing two-argument `request(status, data)` so current callers are unchanged. It delegates to a new overload that also takes `ret` and puts it into the JSON body instead of the fixed 0. The new case in `emptyZeroMissingKeyOrFailedRequestAnswerFalse` uses status 200, `ret` 1 and a payload that would otherwise succeed. That way only the error code can cause the failure. It expects `ok` to be false and `info` to be null, the same as the other failures.